After the app pauses and resumes, AdColony video callbacks can go missing: whatever listener was active before the pause may no longer be the one set at initialisation. On resume, the listener registered at init should be active again, so video start and finish events keep reaching the app.

At init, ac_sListener is set to the _videoListener passed in, and AdColony is enabled. On resume, the code checks the feature flag, clears bit 0x2000 in sAppSocialFlags, and re-enables AdColony. It never touches ac_sListener. ac_sListener is a mutable static, so other code paths probably overwrite or null it between init and resume, and the resumed session then uses a stale or missing listener.

The fix I want is to keep a second static, ac_sInitListener, set next to ac_sListener at init, and copy it back into ac_sListener in the resume handler, just before AdColony.enable(true). I want a separate copy because the only original reference is the _videoListener argument, which is gone after init. Calling the whole init again on resume would register the V4VC listener a second time, so I avoid that. If init never ran, both fields stay null, and the feature-flag guard probably stops that case from mattering. A test should change ac_sListener, pause and resume, and then check that video callbacks arrive on the listener set at init.